AddressGeocoder's reverse-geocode, geocode and cached lookup streams still schedule work with the old Rx scheduler classes (IoScheduler.io(), MainScheduler.main()). The project is moving to RxJava 2's io.reactivex APIs, so these streams should use the standard io and Android main-thread schedulers. Behavior stays the same: work runs off the main thread and results arrive on it.

Today AddressGeocoder builds three streams: reverse geocoding by Coordinates, forward geocoding by address string, and a cache-hit-or-miss chain joined with switchIfEmpty. Each one ends with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). Those scheduler classes come from the old rx.* packages. Other code, such as AuthRxTransformers, is being moved to io.reactivex, so keeping these calls here would leave the old dependency in place. I swap each pair for Schedulers.io() and AndroidSchedulers.mainThread(). The thread behavior stays the same: Geocoder calls and cache lookups run on the io pool, and emissions are delivered on the main thread.

The file's imports have to change as well. The emitter and stream-creation types probably also need to point at io.reactivex equivalents, which still needs a check. I could route these streams through a shared transformer like AuthRxTransformers, but that class belongs to the auth package, so I use direct scheduler calls. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides and assert that each of the three methods still emits its results.